ReflectiveActivity and several sibling abstract activities declare getDefaultViewModelProviderFactory() with the return type getInstallBeginTimestampServerSeconds.isLogoutPending, whose meaning is unclear. The override should return the standard AndroidX ViewModel factory type, so the signature is clear and matches the framework method it overrides.

Today ReflectiveActivity overrides getDefaultViewModelProviderFactory() and declares both the return type and the local result variable as getInstallBeginTimestampServerSeconds.isLogoutPending. It steps currentIndex and nextIndex, then returns whatever PackageListSubItemAdapterSubItemViewHolder.getInitSettings(this, super.getDefaultViewModelProviderFactory()) gives back. What that type stands for is unclear, and a reader cannot tell that the method is the AndroidX hook for ViewModel factories. I'll name the type androidx.lifecycle.ViewModelProvider.Factory directly in the return type and the local variable, and add the import. I won't change the counter arithmetic or the call.

The same signature appears in hasPackageName, ListFiles, setTileWidthDp, hereNow, getSenderId, shouldAttemptMigration and FirebasePerformanceModule_ProvidesRemoteConfigComponentFactory. Each gets the same edit so that all of them override _init_lambda4 consistently. I still need to check that getInitSettings is declared to return ViewModelProvider.Factory, or something assignable to it, and that the supertype's method returns that type. Otherwise the override will not compile. Compiling the project is the main test. A small check that an instance's default factory can create a ViewModel would confirm that the wiring still works at runtime.